When one Procedure object runs a second call, the connection from the first call apparently stays open, and the first call's parameters may leak into the second. Separately, a quoted string argument that contains a comma seems to be split into two arguments. Repeated calls on one object should start clean, and quoted text should reach the procedure unchanged. This matters for reusing a Procedure and for passing real text such as city lists.

As far as I can tell, `execute` probably opens a new connection into `con` without closing the old one. It also probably adds parsed arguments to state kept on the object, so a later call such as `DNS0PFP.ROUTELIST()` can pick up the two values from `STATIONS`. The argument text is probably split on every comma, so `'Пермь, Тюмень'` becomes two pieces and yields two placeholders. I want each `execute` to close any previous connection and reset the bound parameters before it does anything else. I would rather do that than leave cleanup to the caller through `close()`. For the arguments, I want a small tokenizer that ignores commas inside single quotes, instead of a regex split that breaks easily. Edge cases are an empty `()`, whitespace around arguments, and a doubled quote inside a string, which should still stay one argument.

The tests should pin down the following. The first connection's `isClosed()` is true after the second call, and the second result still contains the expected route. For the quoted case, I register an alias that echoes its input plus one `SYSIBM.SYSPARMS` row. The console output must show exactly `CALL DNS0PFP.ECHO(?)`, and the result must contain the full comma-bearing string.